In the tax/fee detail panel, recycled rows show stale data. A row whose vender name is empty keeps the previous row's name. A row with no SKUs keeps the previous row's image strip. A SKU label that was hidden once stays hidden even when the next SKU has a label. SKU image URLs also come out as "null…" when the prefix or path is missing. Each row should show only its own data.

The list adapter reuses views. The bind code writes some fields only when data is present, so anything it skips keeps whatever the recycled row last held. For venderName, text is set only when the vender is non-empty. For horizontalListView, an adapter is installed only when skus is non-empty, and the comment admits that an empty list leaves the old adapter. In the SKU image adapter, holder.label is set to GONE when the tax fee is empty but never set back to VISIBLE. Each of these needs an explicit else branch that resets the view: clear the text, install an empty SkuImageAdapter over the empty list, and make the label visible again when it has text. I'm installing an empty adapter rather than setting null, because it keeps the list's behaviour consistent, and I'll update the comment to match.

The URL is built by plain concatenation, so a null imagePrefix or a null path produces a string containing "null". That string is non-empty and gets passed to displayImage. I'll return null when the path is empty, so nothing is loaded, and treat a null prefix as "". Tests should bind a full row and then an empty one into the same view and check that the name is empty, the adapter has no items, and the label becomes visible again. They should also cover a null prefix and a null path.